GetSubscriptionUseCase can only be built by hand. It also no longer fits the shared use-case base classes, which now expect a different override hook, and the subscription entity's field is now called `product`. The project is moving use cases and data sources to injected construction. This class needs to be injectable and compile against the updated base class and entity, with its behaviour unchanged.

Right now GetSubscriptionUseCase takes its HomeRepositoryContract, GetProductDetailsUseCase and CocoonBillingClient through a plain constructor. It overrides buildUseCaseSingle from SingleUseCaseParams. When it builds a SubscriptionEntity it fills a `productDetails` argument by matching productId to the model's planId, and it matches the purchase by payment token. The sibling use cases (GetSubscriptionsUseCase, GetHomeUseCase, CreateSubscriptionUseCase) are all getting an @Inject constructor and overriding createSingle or createObservable, and the data sources are getting an @Inject constructor too. The entity parameter is now `product`, so this class stops compiling until it follows. I'll annotate the existing constructor rather than add a provider method, because that matches what the other classes are doing.

The body stays the same. It still encrypts the param before lookup, still decrypts the returned id, and the try/catch still only covers exceptions thrown while building the chain. The lookups still use firstOrNull, so a missing product or purchase still gives null. The DI graph needs a look to make sure all three dependencies can be provided. A test should check that createSingle still pairs the product by planId and the purchase by paymentToken, and still leaves them null when nothing matches.